The transactions PDF export has two problems. First, the "Report Generated At" timestamp uses a 24-hour hour together with an AM/PM marker, so afternoon times read oddly, for example "14:30 PM". It should show a 12-hour time with AM/PM. Second, when building the report fails partway, for example because an amount cannot be parsed, the user is told nothing and the half-written or empty PDF is still opened as if it were fine. A failed export should tell the user the report could not be created and should not open the file.

In the report-building method, the header date is formatted with the pattern "dd MMM yyyy HH:mm a". HH is the 0–23 hour, so the AM/PM marker is redundant and contradicts the hour after noon. Switching to hh gives a 12-hour clock that matches the marker. The same pattern is also used in the reports screen's PDF, so I fix it there as well to keep the two exports consistent.

The bigger issue is the control flow. The writing happens inside a try with two catches, DocumentException and a general Exception, and both only print the stack trace. A finally block closes the document and then the writer. After that, execution always falls through to FileUtils.openFile. The comments already admit this: a Double.parseDouble failure inside the row loop abandons the rest of the document, and the file is opened anyway. One option is a success flag checked before opening. It is simpler to show a message with AppUtils.showMessage and return from each catch. Returning from a catch still runs the finally, so the document and writer are closed in the same order and nothing leaks. The openFile call is then reached only when everything was written. I also update the comments so they describe the new behaviour.

A test should drive the export with a transaction whose credit or debit is not numeric. It should assert that the "Unable to create the report." toast appears and that no activity is started to view the file. The normal path should still open the PDF. A second check should assert that the generated timestamp has a 12-hour hour, though that probably needs a controllable clock.